When the WazirX order fetch for a symbol hits the page limit, the result is cut off, but the executed-orders lookup passes on the truncated list as if it were complete. Holdings built from it can then be silently wrong. When the window returns a full page, the lookup should report an error and log an API issue instead of returning partial data.

Right now the method signs and sends getOrders with a limit of 1000, returns early if the response is not OK, and otherwise filters the orders down to those whose status is "done". It never checks whether the raw page was full. The comment says getTransactionsForSymbol compares its own result size against this page size to spot a cut-off window. The orders path has no matching guard, so a window with more than the limit of orders drops data without any sign. The check has to run on the unfiltered list. After filtering, the count of "done" orders can be under the limit even when the page was truncated.

So after the OK check, if the value is non-null and its size is at least limit, I'll post an API issue that includes startTime and endTime and return Status.TOO_MANY_TRANSACTIONS, the same status the transactions path probably uses. Callers probably already handle it, but that still needs a look. I'll update the comment to say the size comparison happens in both places. Tests should cover three cases: exactly limit orders gives the error, limit minus one passes through and is filtered, and a null value does not trip the check.